The settings frame-manager screen and the booth screen that feeds it pass two-argument callbacks through a project-local callback interface. The rest of the UI already uses Kotlin's standard function types. These callbacks should use the standard two-argument function type too, so that callers, view-model bindings and effect blocks all agree on one type.

Today `framesContent` takes `setFrameVisible`, `addCustomFrame` and `renameCustomFrame` as `BiCallback`, while its one-argument callbacks are already `Function1`. BoothScreen builds these three from `ConfigCallback` and casts them to `BiCallback`. It does the same for the effect it hands to `ComposerUtils.launchedEffect`. `ConfigCallback` and `SuspendViewModelAction` implement `BiCallback`. Elsewhere, settings and Gatt-related code import a `Function2` from `w7`. So the code has two or three spellings of the same two-argument shape, and the arity comment in BoothScreen has to explain the split.

I'll switch all of these to `kotlin.jvm.functions.Function2`. `ConfigCallback` and `SuspendViewModelAction` will implement `Function2<Object, Object, Object>`. I'll also move the `w7.Function2` imports to the Kotlin one. Keeping `BiCallback` as an alias would leave the casts and the mismatch in place. `ConfigCallback` stays a plain `Function2` rather than a FunctionReference, and its doc needs rewording. I still need to check `launchedEffect`'s parameter type and any other `BiCallback` users. Tests should confirm that each `ConfigCallback` kind (3, 4, 5) still dispatches to the right PrintViewModel method through `invoke`.